Many screens build their Retrofit client against hard-coded base addresses, and these differ from screen to screen. Pointing the app at another backend means editing each one, and it is easy to miss some. All screens should take the server address from one shared, current setting.

In MessageActivity, the photo-gallery request builds a fresh Retrofit on every call with its own literal base URL. That URL is separate from the HttpManager client used for the profile. Other activities, a fragment and RetrofitManager each carry their own literals, and they don't agree with each other. So the server in use depends on which screen fires the request, and switching environments means hunting down every builder. I'll point each builder at MyApplication.getInstance().getCurrentBaseUrl() so there is one source of truth. I'm keeping the per-call builder for now instead of merging it into a shared client. That's a smaller, lower-risk step, and since the URL is read on every call, a changed setting takes effect on the next request.

Edge cases: getCurrentBaseUrl must return a URL ending in "/", or Retrofit's baseUrl rejects it. The application instance must also exist before any activity initialises. Further files with literals still need a look so none is left behind. A test should check that the gallery request goes to whatever base URL the application currently reports.